Template7Presenter still uses the old names for the special-device id set, the DI entry point on DependencyProvider.instance, and the wizard step timeout lookup. Those accessors have been renamed across the project, so this presenter no longer lines up with the rest of the wizard code. It should build against the current accessors. Special-device handling, camera search and countdown behaviour must stay exactly as they are, and the countdown comment's worked example should be accurate.

Right now Template7Presenter reaches three accessors that are being renamed. It checks `DeviceConstants.specialDeviceIds` twice: once in the new-firmware camera-search branch, and once in `onStart2` to call `startCountdown2(60)`. It injects itself through `DependencyProvider.instance.getInstance().inject(this)`. It gets the general timeout from `WizardStepTimeouts.getTimeoutMinutes(DeviceProtocol.IP)` and multiplies that by 60. Elsewhere the same special-id set is renamed in SelectDeviceWizardDialog, and the wizard presenters move to `getInjector().inject(this)`. This presenter is a direct user of all three, so it has to follow. `getInjector()` already exists and other presenters use it. This call already uses plain `inject(this)`, so only the accessor changes. Still, I need to check that the injector offers an `inject` overload for this presenter's type.

This is a rename only. The `lookupStarted` guard, the hard-coded pkDevice exclusions ("1048", "1046", "1050", "99999", "99998", "99997") and the `* 60` minutes-to-seconds conversion all stay. I need to confirm that the renamed timeout accessor still returns a minute count for `DeviceProtocol.IP`. Otherwise the multiplication gives the wrong number of seconds. The comment's example changes from 3→180 to 2→120. I should check that this matches the value the accessor actually yields rather than trust it. Tests should pin three things. A special id gets the 60-second second countdown and the new-firmware search. An excluded pkDevice gets no general countdown. Any other device gets the general countdown in seconds.